After a successful Aadhaar Pay transaction, the receipt screen probably gets an empty bank name. The success path resets the form before the receipt is opened. The receipt should receive the bank the user actually submitted, so the transaction record shows the correct bank.

When a status comes back, the code checks whether statusCode is "0". On success it resets the screen: captureState goes back to "scan", the fingerprint layout is hidden, and the comment near the intent says the EditTexts were cleared above. After that it builds the ReceiptTest intent and reads bankText.getText() at that point. If the reset clears bankText, which is probably the case, the "bank" extra is empty. customerMobile and aadhaarNumber avoid this because they are fields copied at submit time.

I'll read bankText into a local bank right after getting statusCode, before the success branch runs, and pass that to the intent. This is the same snapshot idea, kept local to this handler rather than adding another field. The other branches still pass the same text as before. The test should assert that the receipt intent's "bank" extra equals the submitted bank, not only the text shown on screen.